Diagnostic reporting for non-fatal anomalies in the navigation agents goes through several different Statistic entry points: report, log, reportError, logError and an unclearly named one. Guard-path anomalies should all be recorded one consistent way, so they can be tracked uniformly.

In NaviLocationRotateArcAgent the update path has two guards, and each sends a Statistic.newEntity().report call. The first fires when getMtMap2() or its camera position is null; it removes the marker and returns. The second fires when the call is not on the main looper's thread, and that one only records the fact, since applyMarker still runs. The other agents use report, log, reportError, logError or a method named a for the same kind of condition, so these events end up split across channels. I plan to call one method, monitor, with the same arguments everywhere. I will not add another wrapper on top, because each call site already passes the class, the method name and a message.

Control flow does not change. The early return stays. Main-thread detection stays diagnostic only. The first call still passes NaviLocationMarkerAgent.class as its tag, which is probably a copy-paste mistake, but I am leaving it alone because this change is only about the channel. I still need to confirm that monitor exists on the Statistic entity with this signature. A test should check that the null-map path removes the marker, returns and records through monitor, and that the off-main-thread path still reaches applyMarker.